When the background-image response carries a malformed "moreBgImage" value, the resulting parse failure currently drops us into the string-path handler meant for a non-object "data". When the background path is empty, we still request a download and save an altered path. I want a bad multi-size value to just store an empty login background, and an empty path to skip the download and store nothing.

Right now the code calls jsonObject.getJSONObject("data") inside a try block. In the object branch it calls preloadAllSizeImage(moreJson) directly. If that call throws a JSONException, we leave the branch without saving C_sLOGINBG_KEY. Then the string-path handler below runs, as the existing comment warns. That is the wrong fallback for a "data" that is a valid object with a broken "moreBgImage". I'll wrap just that preload call in its own try/catch. The catch prints the stack trace and blanks moreJson, so we still save an empty value to BGEntity.C_sLOGINBG_KEY. The outer comment needs to change so it lists preloadAllSizeImage as the exception. I could let the outer handler deal with it, but then the stored key would reflect the string path instead of a blank.

In the other branch, bgJson is passed to M3UrlUtile.getRequestV5Path and Glide downloads the result even when bgJson is empty. A non-def empty value would probably also end up stored with the "/rentedex" suffix. I'll guard the download with TextUtils.isEmpty and treat an empty bgJson like def, so "" gets stored. Tests should cover three cases: an object "data" with an invalid "moreBgImage" stores "" and does not reach the string-path code; an empty bgJson triggers no download and stores ""; and a normal non-empty bgJson behaves exactly as before.